The web view's link filter works backwards. With `defaultAllow` set to true, any URL outside the authorized list is intercepted instead of loaded, and setting it to false lets everything through. The flag should mean what it says: true lets the web view load unknown URLs itself. Callers also need a way to stop page starts from turning the loading indicator on. They should be able to read the current loading listener as well as set it. Authorized-URL callbacks should take plain Kotlin functions instead of `Runnable`.

Today `shouldOverrideAuthorized` starts from `override = defaultAllow`. With the default of true, every URL outside `authorizedUrls` gets overridden, so the web view refuses to load it. That contradicts the flag's name, though not the comment that describes it. URLs in the map are always let through, and their callback runs if one is set. That part is right and stays. The fix is to start from `!defaultAllow` and update the comment to match. I prefer this to renaming the flag or flipping its default, because existing callers probably already set the flag according to its name.

The callback map holds `Runnable?` values, and `loadAuthorizedUrl` takes a `Map<String, Runnable>`. I will switch both to `(() -> Unit)` and call `invoke()`, which lets Kotlin callers pass lambdas directly. The start URL is still registered with a null callback so its own load isn't blocked. Every caller of `loadAuthorizedUrl` needs updating. A caller that builds `Runnable`s, or one written in Java, needs a careful look, because from Java it would have to supply a function object returning Unit.

For the loading indicator, I will add `isLoadingIndicatorEnabled` to the client and guard the `updateLoading(true)` call in `onPageStarted` with it. `currentUrl` is still recorded either way. `onPageFinished` is not touched, so the web view probably still reports loading as finished. That should be harmless when loading never became true, but it is worth checking. Callers need to reach the client to set this flag and `defaultAllow`, so `webClient` becomes public. I will also replace `setLoadingListener` with a `loadingListener` property that delegates both get and set to the client. The client's setter already tells a new listener the current state at once, so that behaviour carries over. Callers of `setLoadingListener` must move to the property.

Tests should cover the following:
- With `defaultAllow` true, an unknown URL is not overridden; with false, it is.
- An authorized URL is never overridden and runs its callback exactly once.
- The start URL with its null callback loads without error.
- With the indicator disabled, `onPageStarted` never reports loading as true.
- Assigning `loadingListener` immediately notifies the listener of the current state.